The POI keyword search callback uses awkward local names such as poi_LongPoint, poi_LatPoint and the misspelled poi_adress. This makes the mapping from suggestion results to TXPoiAddressBean harder to read and check. The code should use plain, descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup.

In the response handler of PoiKeywordSearchCallback, each SuggestionData entry is read into eight locals: poi_LongPoint, poi_LatPoint, poi_adress, poi_name, poi_adcode, poi_province, poi_city and poi_district. These are then passed to the TXPoiAddressBean constructor, with the coordinates turned into strings, longitude first. The prefixed names, the mixed casing and the "adress" typo make it hard to check that the argument order matches the constructor. I'll rename them to longitude, latitude, address, name, adcode, province, city and district, which matches the field names on the data object for all but longitude, latitude and name. I am keeping the locals rather than inlining data.* into the constructor call, so the one-to-one mapping stays easy to read.

The main risk is swapping an argument by mistake. The call must still pass longitude, latitude, name, adcode, province, city, district, address, in that order. The same naming cleanup goes on in other listeners and callbacks. A test could feed one suggestion and assert every bean field, especially that longitude and latitude are not swapped.